When an input or output encoding name is shorter than three characters, such as "u8", the encoding check throws StringIndexOutOfBoundsException instead of rejecting the name with the usual "needs UTF … encoding" message. Short names should produce the normal error.

In checkEncParams, the UTF test for both input and output takes substring(0, 3) of the encoding name and compares it with "UTF", ignoring case. A name like "u8" has fewer than three characters, so substring throws StringIndexOutOfBoundsException before any comparison happens. The caller gets an exception instead of ERR_NO_UTF and errMsg. I could guard with a length check, but regionMatches(true, 0, "UTF", 0, 3) is case-insensitive and already returns false when the region runs past the end of the string, so it keeps the same check without a separate bounds test. I apply it to both the input and the output branch.

The argument parser in the same class has the same weakness. It calls charAt(0) on each argument, which fails on an empty string, so I switch it to startsWith("-"). The tests should assert that checkEncParams(1002, "u8", null) returns nonzero with the input-UTF message, and that checkEncParams(2001, null, "u8") returns nonzero too.